When the Tap&Go service screen is shown again, an account selection left over from an earlier view can persist in the accounts filter. Every new view should start with nothing selected, so the filter reflects a fresh choice and not stale state.

In setupAccountsSelection the accounts adapter is a fragment field that outlives the view. Today I clear accountsAdapter.selectedItems directly before the TransactionFilter entries are turned into AccountFilterItem objects and reloaded. The selection itself lives in a SelectionTracker extension on the adapter, so clearing the raw set probably does not reset the tracker's own state or notify it. The stale selection can then survive, and the adapter and tracker disagree. I want to deselect through the tracker so both stay in step.

The catch is the first view. The extension is probably attached later in setup, so on first entry getExtension returns null, and a safe call with deselect handles that. I will update the comment to say so. A test should open the service, select an account, leave and come back, then check that no account is selected. It should also check that the first entry does not crash.